In the old gold stock report, the HUID filter only works when it is the only field filled in. If a user types a HUID together with an item name, category or brand, the report ignores every filter and lists the whole stock view, which looks as if the search failed. The HUID should narrow the list together with whatever other fields are filled, so that each filled field further restricts the rows. Leaving all fields empty should still show everything. The existing single-field and non-HUID combinations should keep their current results.

Right now the filter is a chain of if/else branches that set sql2 by concatenating escaped values. Each branch matches one exact pattern of empty and non-empty fields among ItemName, Category, Brand and HUID. The only HUID branch requires the other three to be empty. So HUID plus anything else matches no branch and falls to the else, which sets sql2 to a blank and returns every row of VW_JWL_STOCK_VIEW_GROUP_BY_AND_BAL_RPT. The comment above the chain even describes this as intended behaviour. That is the cause: the HUID combinations were never listed.

Every earlier branch requires HUID.isEmpty(). That means I can turn the HUID branch into a catch-all for !HUID.isEmpty() without changing which branch any non-HUID input takes. Inside it, I keep the HUID condition and append one "and <column> like ?" for each of ItemName, Category and Brand that is filled. I could instead spell out the seven extra HUID combinations as more branches, but that doubles an already repetitive chain. A small loop over column and value pairs covers every combination at once. For the appended conditions I bind values through placeholders, collecting "%value%" strings in a vector, rather than pasting more text through escapeSql. The HUID term and the older branches keep their current form.

Binding means the query has to go through a PreparedStatement built from con.connection instead of con.stmt.executeQuery. I should check that con exposes connection the way I expect. For every non-HUID branch the values vector stays empty, so the parameter loop does nothing and those queries run as before, just prepared. I close the statement after the rows are read into data. The order of the values has to match the order of the placeholders. Because both are produced in the same loop over ItemName, Category and Brand, they line up. The comment above the chain needs rewriting so it no longer says HUID with other fields shows every row.

For the test, the existing report test already filters by HUID alone, by category and brand, and checks the resulting rows and the export. I want a step that types a partial HUID while other filter fields are still filled, and asserts the grid row count. That shows the combined filter narrows the list rather than falling back to the full view. Reset and export should keep working afterwards.